The starter service does not compile against the project's current helper classes. It still calls the old member names on the HTTP job (JobName, Success, GetResponse) and on the key-value store (Put). It needs to use the names the helpers now expose, so the version check and the startup key resets keep working and the app builds again.

This service creates the key-value store in _service_create and then blanks the keys "", "GEN", "VIANB6", "GENRE" and "FORCE" through Put. In its job-done handler it checks JobName and Success and reads the body with GetResponse before scanning for the ">Current Version<" marker. Around it, the helper classes follow the generated convention of lower-case, underscore-prefixed members. The store is already set up with _initialize, and the other service now calls _keyvaluestore._put, _keyvaluestore._get and _pages._getpage. So the old calls probably no longer resolve. The fix is to rename each call to its current counterpart: _jobname, _success, _getstring and _put. I will not add compatibility aliases to the helpers, because every caller should follow one convention.

Behaviour has to stay the same: the same keys get the same empty values, the same version_check condition applies, and the parsed text is still not used further. It still needs a look whether _getstring returns the same text GetResponse did, such as its encoding. Other callers of the old names elsewhere in the project still need checking too. A test should confirm that after service creation those five keys read back as empty strings.